The app-list loader fills icon views through single-letter calls like ak.a(context).a(url).a(af.NO_CACHE).a(view), so no one can tell which image library is used or what those calls do. The icon loading should read as ordinary Picasso calls and keep its current behaviour.

Right now AppsLoaderTask goes through PhotoPickerFragment.appLinks. For each index it puts the entry from pendingItems into the matching TextView in nameViews. Then it calls ak.a(context), gives the cachedItems URL to .a(...), passes af.NO_CACHE, and hands over the ImageView from imageViews. What com.b.a.ak and af stand for is unclear from the names alone, but the call order matches Picasso's with, load, memoryPolicy and into. I'll swap them for com.squareup.picasso.Picasso and MemoryPolicy. I'm not wrapping the calls in a helper, because a plain one-to-one swap keeps the meaning easy to check. Skipping the memory cache still matters, since the icons are fetched fresh from remote links.

The AdsLoadTask loop over ExitLayout.adLinks uses the same chain. It gets the same swap, and its pointless StringBuilder wrapper around the URL goes away. The build still needs a look: I need to confirm the Picasso dependency is declared and whether the old com.b.a classes are still used anywhere. A test should check that each ImageView receives its own cachedItems URL in order, and that NO_CACHE is still applied.